When a search finds both upcoming shows and recordings, the results list shows them as two separate groups. Recordings should take the upcoming shows' place in the list instead, so users see one group there rather than two competing ones.

The search result list is built by calling addOrReplaceGroup for each non-empty category. That method looks up an equal group with groups.contains and, if it finds one, overwrites it at the same index instead of appending. The upcoming programs group is currently created with the label "le". That label is unclear, and it does not match the recordings group's label, so the two never count as equal and both end up in the list. The simplest fix is to give the upcoming programs group the label "g", which the recordings group probably already uses. The existing replace-in-place logic then does the rest, and I avoid special-case branching on whether both result sets are non-empty.

This depends on two things I still need to check. SearchResultGroup2 equality has to be based on the label, and the recordings group has to be added after the upcoming one, so that recordings win the replacement. I'll update the comment on addOrReplaceGroup to explain this intentional collision. A test should search with both upcoming and recorded matches and check that there is a single group at the upcoming slot and that it holds the recordings. It should also check that when only one of the two is found, that group still appears.